The preference-editing lambdas, including the one that clears the stored encrypted API key, use meaningless local and parameter names like d_2, b_, a_ and k_2. That makes it hard to tell at a glance what each value is: the continuation, the new lambda instance, the Unit result or the preferences editor. Give these descriptive names so the code reads clearly, without changing behavior.

ApiKeyRemover is a SuspendLambda. Its create builds a fresh instance bound to an editor object. invoke casts its first argument to A1.c_2, creates an instance and runs invokeSuspend with Unit. invokeSuspend casts the stored editor back to A1.c_2, calls b() on it and then removes ApiKeyVault.KEY_API_KEY_ENCRYPTED from its a map. All of that logic is fine. The only problem is naming: the constructor and create take a Continuation called d_2, the created instance is b_, the Unit is a_, and the editor inside invokeSuspend is k_2. invoke already calls the same value preferences, so the names in one class don't even agree with each other.

I'll rename d_2 to completion, b_ to remover, a_ to unit and k_2 to preferences, so they match the local name already used in invoke. The sibling writers, ApiKeyStringWriter, BooleanPrefWriter and IntPrefWriter, have the same pattern and get the same renames, with constructor parameters like e_23 and z becoming key and flag or value. I'm leaving the type names A1.c_2 and A1.e_2 and the field editor alone. Renaming those reaches beyond these classes, and their meaning is still unclear to me. This is a pure rename with no change in behavior, so existing tests that remove and write the key should keep passing. No new test is needed beyond checking that the classes still compile and that removal still clears the entry.